The ad-network adapters are cluttered with statements that do nothing. There are getter calls whose results are thrown away, a local variable that only renames a field, and try blocks with empty or log-only catches around code that has no effect. This noise makes the reporting and reward-video paths harder to read and review. Strip it out without changing any observable behaviour.

In the Tencent reward video code, getRewardVideoAD copies m_adCodeId into a local adUnitId that is used only as a constructor argument, so I can pass the field directly. After the negative-feedback listener is set, a try block calls m_userInfo.getString("id") and ignores the result, with an empty catch. The verification options are then built with setUserId(""), so that lookup feeds nothing. Later, TextUtils.isEmpty(mRewardVideoAD.getECPMLevel()) runs as a bare statement and its boolean is discarded. Several sibling files have the same pattern: a timestamp string in markError that is built and never used, an unused KSAdInfoData local inside a try, and discarded getPECPM/getECPMLevel calls in the Baidu close callback. I'm cleaning them all together.

Dropping these calls does alter one edge case. If getString("id") or getECPMLevel() used to throw, the try around the first would have swallowed it, while the bare second call would have propagated. Once they're gone, neither can throw. I'm treating that as acceptable, not as behaviour to keep. The real effects stay as they are: the constructor choice based on mS2sBiddingToken, the listener, the custom data set to log.getUuid(), and the ecpm and extraInfo handling. A test should check that the ad is built with m_adCodeId in both the token and no-token branches, and that the verification options still carry the log uuid with an empty user id.